The publish-jobs tests miss two things. The home feed test can pass too early: it can see the new feed first in a list that the backend's home feed has not yet replaced. The record-publish test never checks the play button on the edit screen. The home test should wait until the backend feed has truly replaced the list. The edit test should check that tapping play switches the button to a pause icon, so a broken preview is caught.

The home tab test builds IndexFeedsActivity and idles until the list adapter has items and the first item's feed id matches the published feed. That condition can be met before the screen has loaded the backend's home feed. The footer probably stands for a loading or "more" state, so a list that still has a footer may be an interim one. I'm tightening the wait to also need `list.getFooterViewsCount() == 0`. Then "first item is the new feed" is judged against the list the backend really returned. The `items(list)` helper already unwraps HeaderViewListAdapter, so counting and indexing stay right while the footer is present.

In the publish flow, after setting the description and before publishing, I find the `ib_record_publish_play` ImageButton, click it, and assert through Robolectric's drawable shadow that its image was created from `android.R.drawable.ic_media_pause`. That pins down the toggle from play to pause without needing real audio output. Doing it before `publish(edit)` checks the button while the edit screen is still up. Whether playback start affects the later publish step, for example by holding the recording file open, still needs a look. The WXAPIFactory sent-request counting that follows keeps its place after the new check.